The tests for the screens reached from a home tab have no shared way to look at what that tab's grid shows. Today each test would need its own code to list the tile titles, find the view for a given tile so it can be clicked, and read the tab's expected menu from resources. What is wanted is one shared way, beside the existing session setup, to read a grid's tile titles in order, get the on-screen view for a titled tile, and read a tab's expected menu titles. Tests can then open screens by their tile, as a user does.

HomeSession currently only rebuilds the state that the older Login leaves in MobileOAApp after a family_login. It sets values such as the school number and calls getWebUrlData("GUARDIAN", 1). New tests, for example the notice tests, start a tab activity and take its gridview. They then have to get from a tile's title to a clickable view. The adapter items are probably LayoutUtil objects whose getContext() returns the title. I'll collect those in adapter order. That gives an ordered list that tests can compare with the expected menu.

To get the view for a title, indexing the adapter is not enough. A GridView only has children for its visible positions. So I call setSelection on the index and wait with Host.waitFor until the index lies between getFirstVisiblePosition and getLastVisiblePosition. Then I return getChildAt(index minus first visible). Calling adapter.getView instead would give a detached view whose click never reaches the grid's own handling. If the title is missing, indexOf returns -1. The wait then probably never succeeds, so a misspelt title should fail in Host.waitFor rather than click the wrong tile.

For the expected menu, I look up the string array named teacher_context_<id>_1 by identifier, which is the school-type-1 variant. The grid shows those entries first, so a test should check that tiles() begins with menu(). It should also check that row() returns a view whose click starts the screen bound to that tile's action.